The phone contacts picker always lets users pick contacts who have no phone number, even when the caller wants those users excluded. Callers need a way to say, through the launching intent, whether phoneless contacts may be chosen. Existing callers should keep today's permissive behavior.

Right now isChoicePhoneNull starts as true and nothing in onCreate ever changes it. So the phone check in onSelected and isAllowChoice never rejects anyone, and a contact without a phone is always selectable. The field's own comment says exactly that. ChoiceContactsActivity already has a KEY_IS_CHOICE_PHONE_NULL key, presumably for the same setting, so I'll read that extra in onCreate next to the other intent extras rather than invent a new key. I still need to confirm the key's value and how it is used there.

The default is true, matching the current field value. Launches that don't pass the extra behave as before, and only callers that pass false get the restriction. I'll update the field comment to say the value now comes from the intent. A test should launch with the extra set to false and check that a phoneless user is rejected in both onSelected and isAllowChoice. Launching with no extra should still allow that user.